Rows in the contacts list cannot be reordered by long-pressing them. Holding a row does nothing, so a drag can only begin if the code starts it explicitly. Users should be able to long-press any contact row and drag it up or down to change its position.

ContactTouchCallback already supports dragging. getMovementFlags() allows only vertical movement, moves are forwarded to the adapter, and onSelectedChanged() recolours the row while it is held. The only reason a long press does nothing is isLongPressDragEnabled(), which returns false. Its comment says a drag then starts only through an explicit ItemTouchHelper.startDrag() call. Returning true hands the gesture to ItemTouchHelper's built-in long-press detection, so I don't need a drag handle or my own touch listener calling startDrag(). onSwiped() still does nothing, so swipes won't remove rows. I also need to fix the class comment and the method comment, which both describe the disabled state.

Other code may still call startDrag() for this list, for example from a handle view. That needs checking so the two triggers don't conflict, although both end up in the same callback. A test should confirm that a long press followed by a vertical move reorders the adapter, that horizontal movement does nothing, and that the dragged row's colour changes and then goes back when it is released.